The AudioInfo class works, but its parameter names say nothing about what they hold. buildContentValues takes a bare `i` that is really a bitmask of FLAG_ values, and every setter takes `i` or `str`. A reader has to check the method body, or the javadoc, to learn what each argument means. I want these parameters to carry descriptive names, matching the fields they set or the role they play. This brings the class in line with the renaming already under way in the neighbouring storage classes. Behaviour, signatures as seen by callers, and the patch-dispatch indices must stay exactly as they are.

Today buildContentValues(int i) tests `i` against 1, 2, 4, 8, 16 and 32. Each set bit puts one column into a ContentValues: id, name, the type name, url, path and used. Before that it may hand off to PatchProxy.accessDispatch with index 1232, wrapping the argument in an Integer. The setters setId, setName, setTypeName, setUrl, setPath and setUsed each OR their own bit into dirtyFlags and then assign the field. Each takes a parameter named `i` or `str`. Nothing is broken. The problem is only that the names hide intent, and the javadoc above buildContentValues has to explain what the argument is.

I will rename the bitmask parameter to `flags`. It needs to change everywhere it appears: both PatchProxy calls and every `&` test. If I miss one spot the code will not compile, because `i` would no longer exist. The compiler catches that case, but it does not catch a silent mix-up, so I will check each test carefully. Each setter's parameter takes the name of the field it assigns. That means `this.id = id` and so on, which is the usual Java form now that the qualified `this.` already sets the field apart from the parameter. I considered names like `newId`, but they would not fit the neighbouring storage classes. Those are moving to plain role names such as `db`, `cleared` and `deleted`.

The risk is small but real. In the setters, the `this.` prefix matters: with a same-named parameter, a bare assignment would write the parameter to itself. Every assignment already uses `this.`, so I will only confirm it is still there. The bit values and the dirtyFlags bits must not move. The method index 1232 and the Class arrays passed to PatchProxy must stay the same so that dispatch keeps matching. Parameter names are not part of the binary signature, so callers need no change. Anything that reads names by reflection would still need a look, although that is unlikely for these methods.

A test would pin the behaviour that must survive. One case calls buildContentValues(9) and expects only id and url in the result. Another case sets each field through its setter and checks both the stored value and the matching bit in dirtyFlags. Existing tests, if any, should pass unchanged.